Zipping a folder that contains subfolders flattens everything to the archive root. Files with the same name in different subfolders then fail with a duplicate-entry error. The archive should keep each file's folder path relative to the source folder so the structure is preserved.

Right now `addFolderToZip` builds each entry name from `sourceFile.getName()` and cuts `prefixLength1` characters off it. Only the bare file name ever reaches the archive, so nested files lose their directories, and two files with the same name in different folders collide. I want the entry name to be the file's path below the source folder. So I take `getPath()` and strip a prefix that covers the whole source folder path plus one separator. The natural place to compute that offset is the call site, since that is where `ZipUtils.sourcePath` is known. There I pass `ZipUtils.prefixLength` plus `new File(sourcePath).getPath().length() + 1`. Going through `File` normalises away a trailing separator, so the `+ 1` stays correct either way. What `prefixLength` itself holds is unclear to me, so I keep adding it as before rather than dropping it.

The recursion into subfolders also needs a look. It should pass the same offset down unchanged, because recomputing it per level would strip too much. `getPath()` returns platform separators, so I should also check how entry names come out on Windows. A test should zip a tree holding `a/x.txt`, `b/x.txt` and a top-level file. It should expect entries `a/x.txt`, `b/x.txt` and the bare top-level name, with no duplicate-entry failure.